On the change-paid-advance search screen, a search that finds nothing must not break the list that is already there. After a first search lists a subscriber, a second search with an unknown number should show the "No customer data" dialog and keep the earlier subscriber listed. Touching that subscriber must still open its detail screen. Nothing covers this path today, so a regression here would go unnoticed.

The existing tests in SearchChangePaidAdvanceJobTest cover successful searches and what the subscriber list holds afterwards. None of them covers a failed search that follows a successful one. That is the risky case: the empty-result handling in SearchChangePaidAdvancePresenter could clear the adapter, or leave stale state behind, so that a tap on the remaining row either does nothing or opens the wrong thing. I want a job-level test that runs the whole flow through the real screen, driving the searches through its presenter. It signs in with AppRun.signInBccs3, opens FUNCTION, sets presenter.isdn, calls doSearch and waits for "Customer name: Ha Van M". It then searches "0955000099" and waits for the "No customer data" dialog.

The fake server returns the same WS_queryProductBCCS3 record, with "match" on "input", for any request. So the second number probably yields no match because the app compares the returned input with the typed ISDN. I should check that assumption if the dialog does not appear. Opening the detail screen probably calls WS_getProductBasicBCCS3, WS_queryProductDeployBCCS3 and WS_detailCustomerBCCS3, so I stub those with minimal payloads. The test then pins three things: the dialog appears, the first subscriber's row can still be touched, and touching it leads to DetailChangePaidAdvanceFragment. If this test exposes a real fault, the presenter needs a fix as well.